Many names in the tile map class describe the wrong thing. The level-header bytes that set how many extra rows and columns the camera scans, and the shared buffer size in cells, are named as tile flags, animation bytes and scroll offsets. Cell accessors named "index", "sprite", "frame" and "mode" actually read the tile number, the collision shape and the transform. Two getters return the same bits under different names. Anyone reading the camera or the collision code is misled. I want names that match what each field and method does, with no change in behaviour.

The header parse stores the nibbles of block[12] and block[13] in tileFlagsHi, tileFlagsLo, animHi and animLo, and block[14] and block[15] in scrollX and scrollY. Their use in the camera shows what they are. When it redraws the buffer, the camera moves rowStart up by tileFlagsHi and rowEnd down by tileFlagsLo, and moves colStart left by animHi. So these are the extra rows above and below, and the extra columns to the left and right, that it scans for overlapping sprites. ensureSharedBuffer multiplies scrollX and scrollY by the grid size to get the shared buffer's width and height. I'll rename all six as scan extents and shared-buffer cell counts, and rename the camera's updateTileOffsets to redrawBuffer, since its own comment says it draws the whole view.

The cell accessors are worse. In cellData, bits 0–6 are the base tile, but getCellIndex reads them and setCellSprite writes them. Bits 9–12 hold the value looked up in cellTypeTable or taken from the sprite type, so they act as a collision shape. setCellIndex writes those bits and getCellSprite reads them. Bits 13–14 pick which tileSets entry to collide against and which transform drawTile uses. getCellFrame and the private getCellMode both read them with the same mask, and setCellMode writes them. I'll settle on tile, shape and transform, and merge the two identical getters into one. In cellInfo, bits 5–6 hold the sprite's transform, not a layer, so setCellLayer and getCellLayer get renamed to match. I'll update the field comments too.

Some other names follow from the same reading. layerDirty is never cleared here except when resetMap sets it to null. It only records that a layer has sprites, and the camera returns early when it is null, so it becomes layerUsed. clearLayerSprites actually drops the tile images and the type table. clearSpriteLayers and allocateSprites work on spriteDefs. setLayerEnabled creates tileSets for layers 1 to 3 from a mask, which really means building the transformed tile sets. moveSpriteKeepPos saves and restores velX and velY, not position, so it should say "Vel". moveSpriteTo sets the velocity to its two arguments and moves, which is a relative move, so "By" fits better.

Some names cross into other classes and have to change with this one. TileSet's ids array is really a per-shape collision mask: it is ANDed with the mask and tested against zero. Its rename to masks reaches findCellHits, the sprite placement code and the Actor2 box masks. Actor2.settle becomes applyVelocity. The camera's reads of the fields and getters need updating. I'll also search the rest of the project for every caller of the public names I change, including getCellIndex, getCellFrame, getCellLayer and the moveSprite variants. I can't choose a shim approach that keeps the old names as aliases, because that would leave the misleading names in use.

One thing stands out once the names are honest. In the sprite-removal branch, setCellTransform(x, y, getCellTransform(x, y)) writes the bits back unchanged, so it does nothing. The old name pair hid that. I won't change behaviour in a rename. I'll note it as something to look at separately.

Nothing should behave differently, so tests should pin the current results. After loading a level, the tile, shape and transform of chosen cells should come out the same as before. Placing and removing a sprite should leave the same shape and mark bits. The camera's scan range and shared buffer size should match the header bytes. findCellHits should return the same hits for a known actor box. A full compile of the project will catch any call site I missed.